The background scheduler only has a runnable task for the obsoleted-data cleanup. The unwanted-videos sync and the periodic scheduler-log upload have tags, but when the platform job comes due there is probably nothing for them to run, so they never do their work or record their runs. Both should run like the cleanup does. The unwanted-videos sync must succeed when there is nothing to send, and must fail, keeping the video marked, when the submit cannot reach the server. The log task must send the counts gathered so far and then record only its own run.

Right now `scheduledTasks` in the application component maps a single tag, OBSOLETED_DATA_CLEANUP, to its task through `SwitchingProvider2` case 777. JobSchedulerService looks tasks up there by tag, so a due UNWANTED_VIDEOS_V2 or SCHEDULER_LOGGER_V2 job probably finds nothing to run. Several providers the unwanted-videos sync depends on, `databaseHelperProvider`, `draftSourceProvider` and `draftSyncSourceProvider`, are declared without a value, so building that task would probably fail even if it were registered.

I'll add both tags to the same map, UNWANTED_VIDEOS_V2 on case 773 and SCHEDULER_LOGGER_V2 on case 779, and fill in those three providers: a `DoubleCheck` over `DatabaseHelper::new`, case 774 for the draft source, and a `DoubleCheck` over `OfflineSyncSessionManager::new` for the sync endpoint. Registering by tag in the existing map keeps one lookup path for every task. A separate dispatch inside the service would split the wiring and let the tag under which a task logs drift from the tag it is found under. The case bodies for 773, 774 and 779 still need a look to confirm they build the right task with these dependencies.

The tests extend ScheduledTasksTest and drive tasks the way the system does. A sync handler schedules the work (case 105 for the logger, 101 for the unwanted sync). Then `runDueTasks` idles the main looper for 12 hours and starts the pending `JobScheduler3.JOB_ID` job. Tasks finish off the main thread, so `awaitRun` polls the scheduler log, 250 times with a 20 ms sleep, for the tag's entry whose `eventCount` equals the expected number of runs. `loggedRuns` reads that log by Base64-decoding "LiteSchedulerString" from the preferences and parsing it as `SchedulerState`. Reading it the way the tasks write it checks the real persistence, not an in-memory mock. As I read it, `eventCount` counts every finished run and `occurrenceCount` counts only successes, which lets one entry tell a failed run from a missing one.

For the logger, I log OBSOLETED_DATA_CLEANUP with value 5 before the job runs. Afterward the log must hold exactly one entry, the logger's own with an occurrence count of 1, so the earlier counts were sent and cleared. "SchedulerLastEventOccurrence5" must also be positive, so the last-occurrence time for that event was stored.

For the unwanted-videos sync, two edge cases matter. The first run with nothing marked must succeed at once, with `occurrenceCount` 1 on the first `eventCount`. Then I save a `MediaItem` "v1" through the candidate store, mark it unwanted in "candidate_videos", and run again. The test environment has no network, so the submit fails. The entry should reach `eventCount` 2 while `occurrenceCount` stays at 1. The video must still be the first candidate, so a failed submit never drops a user's marking. If awaiting times out, the assertion message includes the whole decoded log to make the failure readable.